On the TV home screen, when I open a card's details and press back, focus should land on the card I came from. Today it doesn't: focus goes back to the hero or somewhere else, so users lose their place in the rows. Returning from details should restore focus to the same card. This matters because remote-control navigation depends on it.

The home route passes homeVm.pendingFocusCategoryId and pendingFocusMovieId straight down to the screen, along with onClearPendingFocus. Clicking a card sets those ids, and the navigation to details starts. But home is still composed while it leaves. So the screen probably sees the pending ids right away, runs its focus-restore logic against the departing home, and clears them through clearPendingCardFocus. By the time the user comes back there is nothing left to restore.

My fix is to read the entry's lifecycle with currentStateAsState. I hand the ids down only when the entry is at least RESUMED and pass null otherwise. That keeps the ids in the view model while home is leaving. When the entry resumes on return, the same values show up and get consumed then. I prefer this to adding timing or a "navigating" flag in the view model, because the lifecycle already reports exactly when home is the active destination. There is a second piece: the LazyColumn's focusRestorer always falls back to the hero, which would override the card's own request. It needs to use the default while a restore id is pending. A test should open a card's details, go back, and assert that the same card is focused and not the hero.